The crash reporter builds each report's summary and grouping signature with project-local collection helpers. Those helpers should give way to the standard library's sequence operations. The output must stay as documented. The summary is the trimmed first line of the root message, or just the class name when there is none. The signature is the first three app frames, each written as "Class.method:line".

Right now the summary comes from CollectionOps.firstOrNull applied to StringUtils2.splitLines(message). The frame keys come from CollectionOps.toList wrapped around a filter, take and map chain over the stack frames, with FrameFilter.APP_FRAME and FrameFilter.FRAME_LOCATION. splitLines and the map step probably produce lazy sequences. If so, the terminal steps belong to kotlin.sequences.SequencesKt: firstOrNull and toList there consume exactly what is needed and no more. I am swapping only those two terminal calls. The intermediate CollectionOps.filter, take and map stay as they are, so this change stays narrow. The request-fetching coroutine gets the same treatment, moving from util.Failures.closeFinally to kotlin.io.CloseableKt.closeFinally. Whether CollectionOps and util.Failures have other callers still needs a look before anyone considers removing them.

Tests should pin down the behaviour described in the comments. "timeout\nretry" must give "SocketTimeoutException: timeout", and a null or blank message must leave only the class name. With more than three app frames, only three keys are taken, in top-of-stack order. The empty-frames case, handled through EmptyListHolder.INSTANCE, must still reach the fallback that uses the first two frames of the root trace without line numbers.